The back-key check after saving an estimate row from its dialog sits in its own test. That test re-opens an estimate, creates a row and repeats the edit that the estimate-editing test already does. Fold the check into the estimate-editing flow so the overlapping setup runs once and the behaviour is still covered.

Right now EstimateEditingTest edits the Brick row, waits for the server row "Brick/pcs/120/25/3000" and the "3 000" totals, and then goes straight to edit_button and deletePositionBtn, because the row's dialog is still open. FlowBackTest's backClosesARowsDialogThenLeavesTheEstimate repeats the first part: it opens Walls, creates Brick through estimateApi, edits the amount from 100 to 120 and waits for the same totals. Only then does it press back twice. It is the same setup in two places, so I'll move the back assertions into the editing test and delete the FlowBackTest one.

Right after the total updates I press back, wait for edit_button to go away, and assert that Brick and add_button are still showing. That way the dialog closes but the table stays. Then I call clickText("Brick") to reopen the dialog so the delete steps can run as they do now. After the delete, one more back should leave the estimate, checked by "House: Walls" going away. The difference from the old test is that the estimate is left after the row is gone, not while it still exists. That still checks that back from the table leaves the estimate.